The diary screen composables call layout, modifier and node-setup operations through a set of unclear helper holders instead of the standard Compose APIs. Examples are a node-constructor holder, setter constants kept on a companion class, and width helpers on a dispatcher class. This makes the screen hard to read and review, and it no longer matches the other screens being moved to the real Compose entry points. The diary card, loading box and progress box should use the standard Compose layout, modifier and node APIs directly. Rendering, semantics, click behaviour and colours must stay exactly the same.

Each layout in this file follows the usual node sequence. It computes a measure policy, takes the compound key hash and current locals, and materializes the modifier. It then starts a reusable node, creates or reuses it, and pushes the measure policy, locals, key hash and modifier before emitting the children. Today every step goes through an indirection with an unclear name. The constructor comes from ComposeNodeHolder.Constructor. The setters are constants on DiaryScreenKt2, materialization goes through AccountWriter.materialize, fillMaxWidth is on Dispatchers2, and box policies come from RememberUtils2.boxMeasurePolicy. Nothing in these names tells a reader that these are the standard ComposeUiNode setters or SizeKt modifiers.

I plan to point each call at the real API. The node steps will use ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Materialization will use ComposedModifierKt.materializeModifier and width sizing will use SizeKt.fillMaxWidth. Clipping will use ClipKt.clip, box policies will use BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(), and sp values will use TextUnitKt.getSp. The policy locals then become MeasurePolicy instead of the mismatched Scope, RowLayout and ColumnLayoutCoordinates types, and the node factory becomes a Function0. The other screens touched in this change use the same vocabulary, so all of them will read alike. I could wrap the raw APIs in new project-level aliases instead. That would just repeat the problem under new names, so I am using the framework calls directly wherever they exist. Project helpers stay only where they add real behaviour, such as the clickable, padding and row/column policy builders and the key-hash setter.

The step order does not change, and that is the part I must not break. The key hash is still committed through ComposerOps.commitKeyHash before the modifier is set. startReusableNode still pairs with endNode(true), twice in the card for the inner column and the outer row. The semantics lambda is still remembered once under the CacheHolder2.cache sentinel. The colour constants keep their alpha values (0.6, 0.4, 0.25, 0.8, 0.6) and only move their withAlpha call to Color2, while Color.WHITE and Color.BLACK still supply the base colours.

Two spots need care. First, the text calls move from TextFunction.text to MaterialText.Text, which takes two more parameters. I am inserting nulls at those positions and leaving the changed and default masks (384, 24960, 110586) as they are. I still need to check that those masks line up with the longer parameter list, so that maxLines stays 1 for the title and 2 for the body and the styles land in the right slots. Second, the outer row and the inner column will both build their policies through LayoutPolicies.measurePolicy. I need to check that the helper gives a horizontal policy for the row (CenterVertically, spacing 16) and a vertical one for the column (Start, spacing 4), and does not collapse both into one orientation.

Some references stay as they are for now because I am not sure of their replacements yet. These are Dispatchers2.fillMaxSizeModifier, DisplayMetricsHolder.padding for the 40-horizontal padding, and DiaryScreenKt2.Start. Other screens, such as the memories overview, rapport and connector components, get the same import and call changes, and there are probably more. Any helper holders left without callers should be found and cleaned up afterwards.

Tests should cover the diary card first. It should show one outer row holding the date badge and a column, with the title limited to one line and the body to two in the expected colours. Clicking it should still call onNavigateToEntry inside the clipped shape. The loading state should still place a centred spinner in a full-size box, and the progress state should place a centred indicator with 40 of horizontal padding. A recomposition test should confirm that existing nodes are reused rather than recreated.